In the buyback questions funnel, answering the last question opens the offer loading screen, but the offer it fetches never reaches the funnel. The funnel just shows that screen as ordinary content and ignores whatever it ends with, so the offer page never appears. When the loading screen finishes with an offer, the funnel should pick it up and show that offer on its offer page. A screen that ends with no result should leave the funnel waiting quietly.

In PresenterSupport.applyTransition, when the transition has bound navigation, I observe navigationOf(transition) and pass each request to view.showContent, unwrapping a To to its direction. That covers fragment steps. An activity step like PrineLioActivity is fire-and-forget, though. The funnel waits for the offer on its store through LiveDataUtils.awaitResult, and nothing ever restores a value there, so the wait never ends.

My fix is to register a StartActivityForResult launcher on the host, but only when the view is a ComponentActivity and the transition's stateHolder has a stateStore. When a result arrives, I read the Parcelable under BaseActivity.SCREEN_RESULT and call LiveDataUtils.restoreInstance on the store, with Success(result) if there is one and NoopAction.INSTANCE if not. A cancelled screen still releases the wait that way.

In the observer, a direction that is a NavigationRequest carrying an Intent payload goes through DirectionHandler with its intentHandler set to launch on this launcher. Everything else still goes to showContent. I could have started the activity somewhere else, but then its result would not reach the store.

The registration has to happen here, during setup, because a launcher registered after the activity starts fails. Hosts without a store, and non-activity views, keep the old path unchanged. The loading screen currently writes its result under its own guessed key, so its observeViewModel helper has to switch to BaseActivity.SCREEN_RESULT.

A test should answer the last question and check that PrineLioActivity is started. It should then feed that activity's result back into the funnel and assert that the OfferFragment sits in the container showing the server's title and price.